When a world containing a recharger is saved and reloaded, the crafting progress survives, but the recharger's charge level drops back to 0. Players lose stored charge across reloads. The charge level should persist through save and load the same way progress does.

Right now the write method stores the inventory and `progress` under "recharger_block.progress". The read method restores those two things and nothing else. `chargeLevel` is never serialized, so it falls back to its default of 0 whenever the block entity is loaded. The field doc comment even describes this, saying only progress is written and charge resets on reload.

The fix is to mirror the progress handling. I write `chargeLevel` as an int under its own key, "recharger_block.charge_level", and read it back with the same key. I keep the key naming consistent with the progress key, because a mismatch between writer and reader silently loses the value, as the comment there warns. Older saves have no such key. The int getter probably returns 0 for a missing key, so those worlds load as they do today.

The field comment needs updating. The existing NBT round-trip test should also assert that the loaded tag carries the expected charge level next to progress.